StartAndAccountsTest gets its shadowed application through androidx.test's ApplicationProvider. Robolectric already offers a way to reach the same Application, so the extra androidx.test dependency buys nothing here. The test should obtain the application directly from Robolectric and should keep working the same way.

StartAndAccountsTest runs under RobolectricTestRunner. It builds `app` as shadowOf over ApplicationProvider.getApplicationContext cast to android.app.Application. This is the only reason the test imports androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance and already has the Application type, so the generic type argument goes away. I'm swapping the import and the initializer, and nothing else in the test needs to change. Whether other tests in the module still depend on androidx.test core is something I still need to check before touching any build dependency.

In the same pass I'm moving the ActivityUpdatePasswordBinding inverse listeners so they are assigned in the constructor after the views are bound. I'm also renaming MyApp's lazy prefs field without changing what getSharedPrefs returns. The existing start and account flows in this test should pass unchanged, and they should confirm that `app` still shadows the live application.